The settings flow's contact page, which collects mobile phone and zip code, has no test showing that it explains why the phone number is requested. Users should be able to tap the page's info link and read that explanation in a prompt they can dismiss. This should be covered by a test.

In SettingsCheckTest the walkthrough reaches the contact page through next(auth, pager, 3, R.id.zip_code_value), then fills in the mobile phone and zip code and ticks the SMS checkbox. Nothing on that page checks the "why we need this" link. If the link's text, its click handler or the dialog message broke, the test would still pass. I want this page to cover the explanation, not only the data entry.

Before the fields are filled, I will look up more_info_text and check that its text equals flow_why_we_need_link. Then I click it, idle the main looper and read ShadowAlertDialog.getLatestAlertDialog(), checking that its message equals flow_why_we_need_body. Finally I press the positive button so the dialog is gone before typing. That keeps the rest of the flow working as before. The test probably needs DialogInterface and ShadowAlertDialog imported.